Several screens, including GradienActivity, still cast every findViewById result explicitly, for example to GradientView and RadioGroup. These casts are redundant and clutter the code, and lint flags them. The view lookups should read without casts while behaving exactly as before.

In GradienActivity, the gradient view and the direction RadioGroup are both fetched with findViewById and then explicitly cast. With the androidx AppCompatActivity in use, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves each lookup with the same declared type, and the calls that follow, such as setStart, setEnd, setDirection, check and setOnCheckedChangeListener, stay as they are.

Behaviour does not change. If a view in the layout has the wrong type, a ClassCastException is still thrown at the assignment. I am making the same cleanup in the other activities, in the dialog and in Splash, so the codebase reads the same everywhere. There is no new logic to test. A build plus a quick run of the gradient screen, checking that the colours and the saved direction still load, is enough.